When two download requests of the same kind (digital or print) arrive at nearly the same moment, both can get through and start the same download twice. The second request should reliably emit nothing while one is already running, and a later request should still work once it finishes.

Right now `downloadDigitalIssue` and `downloadPrintIssue` check `digitalDownloadInProgress` or `printDownloadInProgress` with `get()`. They set the flag to true only inside the else branch. Between the read and the write there is a window. Two callers on different threads can both read false and both reach the service. The doc comment promises that a second digital request emits nothing, but that only holds if calls never overlap. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`, and return `Observable.empty()` when it fails. The flags are already `AtomicBoolean`s, so this beats wrapping the branch in a lock. The `set(true)` left in the else branch becomes redundant but harmless.

The flag now has to be cleared on every way out, or a later download can never start. I still need to confirm that the resetting lambda runs on completion, on error (the `onErrorReturn` path), and on disposal. The download-start logic elsewhere gets the same claim-first treatment, plus a `doFinally` reset. Tests should subscribe twice concurrently and assert that the service is called only once. They should also check that a request after completion or failure starts a new download, and that digital and print downloads don't block each other.